The shared base class for platform dispatchers has been reorganised: it now lives under a different package and name, and its config checker, auth handler map and per-platform config map all have new names. The auth dispatcher still refers to the old class and names, so it no longer builds. It needs to follow the new registry without changing how auth calls are gated or reported. Also, dispose should go through the auth handler's documented entry point, which resets the platform's auth state and drops listeners still waiting for a result, rather than a separate dispose hook.

AuthDispatcher extends BaseSocialManager and relies on three things: getConfigHelper(ComponentType.AUTH) to decide whether a platform is usable, the static AUTH_HANDLER_MAP to find the AuthHandler for a platform, and PlatformInfo.PLATFORM_TYPES to fetch the PlatformConfig it passes to that handler. The shared base is now PlatformHandlerRegistry in the registry package. It exposes getChecker, an authHandlers map and, on PlatformInfo, appIdConfigs. ChainPurchaseHandler is moving to the same registry with getChecker, purchaseHandlers and apiKeyConfigs, so the dispatchers stay consistent. The auth dispatcher needs the matching import, superclass and renamed lookups in every method.

I'm keeping this a straight rename in each method, not reshaping the gating. Each method already has its own contract, and callers depend on it. The status check, onActivityResult and dispose return silently when the action is null or the platform fails the AUTH check. The two authorize paths return silently for a null action or an unavailable activity. A rejected platform gets onFailure(0, "params error!!") only when a listener is set. Pulling the lookup into one helper would be tidy, but it invites merging these paths and changing who gets a callback, so I'll leave that alone. The unchecked cast to AuthHandler also stays. The existing comment already notes it throws if a checked platform maps to something else, and the new map name doesn't change that assumption.

dispose is the one real behavioural change. It currently calls handler.dispose(context). The reworked AuthHandler documents the calls the dispatcher makes: init2, checkAuthStatus, authorize, authorizeWithRequestCodeAndExtras and handleActivityResult. By default init2 hands on to initPlatform, which is documented as resetting the platform's auth state and dropping listeners still waiting for a result. That is what dispose is meant to do, so dispose should call init2. Whether ComponentHandler or existing handlers still declare a separate dispose, and whether any handler relies on it being called, still needs a look. A handler that only overrode dispose would stop being reset.

The AuthHandler base no longer has abstract methods. Each dispatcher-facing method has a default that forwards to a platform step (queryStatus, login, loginWithParams, onActivityResult), and those steps do nothing unless overridden. So a handler that overrides neither layer now compiles and silently does nothing. Nothing in the dispatcher turns that into a failure, and I'm not adding a guard here.

Other callers still need to be checked. ScanCodeManager builds an AuthAction for SCAN_CODE and now calls PlatformInfo.enableScanCode() rather than PlatformInfo.init(). Its result forwarding now goes through scanHandler?.authorize(activity, requestCode, resultCode, data) rather than onActivityResult. So I'll probably need to confirm that AuthAction has an authorize overload with that signature and that it reaches this dispatcher's onActivityResult. Any other subclass of the old base, or any code reading AUTH_HANDLER_MAP or PLATFORM_TYPES directly, has to move too.

Tests should pin down a few things. For a checked platform, the handler receives the config from PlatformInfo.appIdConfigs. dispose on a checked platform reaches init2 and, by default, initPlatform. A null action or an unchecked platform in the status check, onActivityResult or dispose produces no handler call and no callback. Both authorize paths call onFailure with code 0 and "params error!!" for an unchecked platform only when a listener exists, and stay silent for a null action or an unavailable activity.